The Google sign-out action does not fit the rest of the sign-in flow. Its callback is typed as a launcher of arbitrary values, while the sign-in side now launches a plain Intent. The action should accept the same Intent-typed launcher and complete the same way sign-in does.

Today GoogleSignOutAction builds a fresh GoogleSignIn client on each call, requesting the id token for webClientId. It calls signOut and attaches a GoogleSignOutListener that holds the callback and the client. The callback is an ActivityResultLauncher<Any?>. The sign-in launcher, though, now takes an ActivityResultLauncher<Intent> and calls launch with the client's signInIntent. As a result, the same launcher instance probably cannot be passed to both. I could loosen the sign-in side instead, but Intent is what the launcher really carries, so narrowing the sign-out side is the honest fix.

With the Intent type in place, the completion listener should be the same one the sign-in flow uses, GoogleSignInCompleteListener, which takes the launcher and the client. I still need to check its constructor accepts ActivityResultLauncher<Intent>, and I need to update callers that register the launcher. The listener runs whether signOut succeeds or fails, so I keep that. A test should pin that after signOut completes, the listener receives the given launcher and client.